The view helpers are scattered across several packages, and the same operation goes by different names: setTextOrGone, setTextOrHide, bindText, bothNotNull, nonNullPair and parseTimeRange. Callers cannot tell which one to use. The aim is one shared helper location with one name per operation, so adapters and screens behave the same way and are easier to maintain.

In this adapter, the record row checks `holder.binding.root.context.isContextValid` through an extension imported from `extensions`. Only when that check passes does it go on to Glide. The code comment says this guard exists because Glide.with fails on a destroyed activity. The check itself should keep behaving exactly as it does. What changes is its home: it joins the other view helpers under `app.ui.ViewHelpers`. Other files are probably moving their text-hiding, inflation and pair helpers onto the same object, so this file only needs its import and call site changed.

Once it moves, I call it as `isContextValid(context)` instead of as a property on the context. That matches how ViewHelpers is already used in this codebase, with calls like `ViewHelpers.setParentalRatingIcon`. I still need to confirm that the ViewHelpers version keeps the same definition of valid, covering destroyed or finishing activities. A test should pin down that a destroyed activity context returns false and skips Glide entirely, and that a live context still loads the image.